When all board cards are known, the odds simulator is reset with a hard-coded cycle count of 1999. Other parts of the odds code probably use their own count, so the values can drift apart. The simulation count should come from one shared, authoritative value.

On the river path, CardSetController takes the hole cards and gathers the flop, turn and river cards into onTable. It then calls simulator.reset with those cards, the player list from the Players singleton, and a literal 1999 as the number of cycles. That literal is a magic number. If Calculator holds the cycle count used elsewhere, the two can drift, and this path would run a different number of simulations than the rest of the app. I want this call to use Calculator.CYCLES, and the comment describing the argument should say the same, so there is one place to tune it.

I still need to check that Calculator.CYCLES exists, is accessible from here, and has a type compatible with reset's last parameter. Its value may not be 1999, so the river results may change in precision or timing. That is the intended outcome. The cast requiring oddsProvider to be an OddsSimulator stays as it is. A test should pin down that reset on this path receives Calculator.CYCLES.